When reflective inflation of a view binding fails in the base information fragment (and in the matching base activity and base fragment), the error is only printed and the binding stays null. Later code then fails with an unrelated null pointer error far from the real cause. Inflation failures should surface right away, with the real cause attached.

Right now the base class reads the generic type argument, looks up the static inflate(LayoutInflater, ViewGroup, boolean) method and invokes it with a null target. If NoSuchMethodException, IllegalAccessException or InvocationTargetException is thrown, it calls printStackTrace and moves on with mBinding null. Any later use of mBinding then throws a NullPointerException that says nothing about the cause. I plan to rethrow as an IllegalStateException whose message names the binding class and which carries the original exception as its cause. That is better than logging and returning quietly, because a missing binding is a programming error the screen cannot recover from. For InvocationTargetException the cause chain still holds the real inflate failure.

BaseActivity and BaseFragment use the same pattern, so they get the same rethrow. In BaseFragment the trailing return null becomes unreachable and has to go. A test should check that a broken binding type throws IllegalStateException with the class name and the cause kept.